The view model that starts and ends trips casts its Transformations.map lambdas to Kotlin's Function1. This does not fit the mapping function type that the map overload used here expects, so the file fails to build. The trip start and end mapping should compile against the expected function type, and behaviour should stay the same.

In ActionConfirmedViewModel, two calls to Transformations.map wrap the tripStart and tripEnd LiveData from VacNetworkClient. Each lambda is cast to kotlin.jvm.functions.Function1 so the generic types resolve. The map overload called here probably takes androidx.arch.core.util.Function, which is a separate interface. The Function1 cast then gives a type mismatch. It also pulls the Kotlin stdlib into a Java file for no reason. The fix is to import androidx.arch.core.util.Function and cast both lambdas to it, keeping the same type parameters. I keep the explicit cast instead of dropping it. It pins the generic types for each lambda, which returns NetResource<Void>, in the tripEnd case from a NetResource of a different type. The switch bodies, including the handleActionResult calls with VCSEND and VCSSTART, stay as they are.

The comment in the tripEnd branch still holds: the mapping runs only while the returned LiveData has an active observer, and it runs once per emitted status. Other files in the same effort move CambioApplication accessors to Kotlin properties, such as isRegistered and unitId. Java callers of getUnitId, isRegistered and setRegistered probably need a look to confirm they still compile. A test should observe the mapped LiveData and check that a SUCCESS status calls handleActionResult exactly once for the trip start action and once for the trip end action.